The binding classes in app.binding, GalleryBinding2 among them, implement an interface called a4.a_2. To find child views they call a static helper, i7.c_2.H, that takes its arguments as (id, view). Neither name says what it is, so anyone reading or maintaining these bindings has to go look up both to see what they do. The bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup. Their behaviour stays the same: the same views are found, and a missing required view is reported the same way. The classes then read like ordinary view bindings, and code that expects a ViewBinding can accept them.

GalleryBinding2 holds one of two layouts: variant 1 has a ConstraintLayout root, and the variant built by bind has a CoordinatorLayout root. In bind, every required child is looked up with i7.c_2.H(id, rootView) inside a labelled missingId block, in this order: appbar_gallery, btn_next, btn_post, btn_save_details, toolbar, toolbar_title, view. If any lookup returns null, the code breaks out so that id can be reported as missing. Before the toolbar lookup, rootView is cast to CoordinatorLayout. The class declares a4.a_2 as its interface. Nothing about that name or the helper's says what they are for.

My plan is to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes (view, id), the reverse of H, so I have to swap the arguments at every call site. The ids are ints and the root is a View, so swapped arguments would simply fail to compile. Each call keeps its existing cast and its own null check. I considered leaving the odd interface in place and only renaming the helper, but that would keep the unclear type on the class and leave it unusable wherever a ViewBinding is expected. I'm assuming the existing root accessor matches ViewBinding's getRoot contract. I still need to confirm that. The order of lookups and the null-then-break flow stay as they are, so the first missing id is still the one reported.

The same conversion belongs in every sibling binding: LogoUploadBinding, SaveSkipToolbarBinding, DisclaimerLoadMoreBinding, ProfileHeaderBinding, and probably more. DisclaimerLoadMoreBinding calls the helper with a literal R.id rather than a local id variable, and ProfileHeaderBinding calls it for an included root, so I'll look at those call sites too. Any caller that names a4.a_2 as a type also needs a look. A test should bind a full CoordinatorLayout-rooted gallery layout and get every field back. It should also drop a single child, such as btn_post, and check that the NullPointerException names that id.